The user-center tests are out of step with the app. The recording list now labels an entry "Voice 2分5秒" with a single space, not two, so the test fails. The network-check screen's copy-to-clipboard click also needs to work reliably in the test. Both should pass again.

The record-list check expects "Voice  2分5秒" with a double space. The item text is probably built elsewhere by joining a name and a duration, and it now comes out with one space. I am matching the test to that label and not restoring the extra space, because the single-space form is the sensible output. The duration part, "2分5秒", stays the same, so only the separator moves.

On the ping screen, the test idles the main looper for 100 ms and then clicks through findViewHolderForAdapterPosition(0). That lookup can return null if the RecyclerView has not bound or laid out a holder by then. Using mPingRclv.getChildAt(0) clicks the first attached row view directly. That assumes the first child is the first row, which holds at scroll offset zero. The test should still pin down that clicking the first line copies text starting with "开始检测网络" to the clipboard.